The three-argument lambda dispatcher in package unnamed does not compile against the libraries and project types it uses. It calls library helpers by short names such as f, p, d and a that those libraries probably do not expose, and it imports classes that cannot be referenced from Kotlin. It also names project types that do not match the real ones: the history adapter, the history DAO, the content adapter and the result element type. The dispatcher should build and keep each case's behaviour. In particular, the history queries must read stored results as the app's task result objects rather than plain strings.

Each `kind` in DispatchLambda casts its captured `first` and `second` values and the argument `p1`, then either runs inline code or forwards to a helper. For the forwarding kinds, 1 to 10, 12, 24 and 25, the helpers are static methods with one-letter names on library classes, such as `AutoClosingSupportSQLiteDatabase.f`, `FutureKt.b`, `HandlerContext.c` and `NavController.c`. As far as I can tell, none of these libraries publishes methods under those names. What the libraries do have are synthetic lambda bodies such as `execSQL$lambda$8` and `invokePlayServices$lambda$0`, and those are not visible to Kotlin callers. The imports also fail. `androidx.room.util.SQLiteStatementUtil` and `kotlinx.coroutines.future.FutureKt` are file facades that Kotlin source cannot name, and `HandlerTask` is not imported from anywhere.

For the library lambdas, I'll use the same approach the sibling dispatchers use, CallbackDispatcher, CallbackRunner and SwitchedLambda. I'll call `libraryLambda` with the owning class and the exact synthetic method name, with each `$` escaped. For `FutureKt`, the class literal can't be written, so I'll load it with `Class.forName`. I could add a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call internals directly, but that doesn't reach compiler-generated lambda methods. I'll still add the suppression, because other cases need internal members such as `editor.detach()`, `dao.historyInsertAdapter` and the DAO's `converters`. `HandlerTask` becomes an import alias for `java.lang.Runnable`.

A few cases are easier to express directly than through reflection. Kind 9 becomes a small private `detachEditor` helper, which detaches the editor while holding the cache's lock, as OkHttp's cache does. Kind 24 becomes `combinedLoadStates`. It calls `computeNewState` on a fresh `MutableCombinedLoadStateCollection` through `libraryMethod`, whose existence and signature still need a look. Note that the argument order there is previous, source, remote, while the dispatcher passes source, remote, previous. I also have to accept a null `previous`. The history queries keep calling `SQLiteStatementUtil.getColumnIndexOrThrow`. I'll define a private object under that name that delegates to Room's top-level `getColumnIndexOrThrow`, so the query bodies don't need to change.

The project types need correcting. Kind 11 casts to `GenerationHistoryAdapter`, kind 23 to `DeviceHistoryHolder`, and kinds 13, 14 and 15 to `HistoryDao_Impl`, which is where the insert adapter and converters actually live. The `result` column holds JSON for a list of `TaskResult`, not strings. So in kinds 13 and 15 both the declared `_tmpResult` type and the `TypeToken` change, and Gson then builds real objects. The existing handling stays as it is: a null or blank column still gives a null list. In kind 15, I'll read the raw query's binding function through `getBindingFunction()`, since the property form probably isn't accessible here.

Every synthetic name is a runtime string, so a wrong lambda index compiles fine and only fails when that kind runs. I'll check each name against the library versions the project actually resolves, for example `invokePlayServices$lambda$2` for the public-key controller and `$lambda$1` for the sign-in intent controller. The sibling files get the same treatment in this round, and their names need the same check.

Tests should do several things. They should resolve every reflective target so a missing method fails fast. They should run kinds 13 and 15 against a database row whose `result` is a JSON array of task results, one that is blank and one that is null. They should confirm kind 9 detaches the editor and kind 24 returns the same combined states as Paging does for given inputs.